When a member info request is already in flight and another caller asks for member info, that caller's success callback is silently dropped. The only exceptions are signin and signout callbacks, which are fired immediately. So anything else that depends on fresh member data never hears back. We want such callbacks to be held until the in-flight request finishes. They should run when it succeeds and be discarded when it fails, so callers get a result that matches the real outcome instead of nothing.

Right now the member info send path checks whether a request is already in flight. If none is, it builds the URL and calls sendRequest with the success and fail callbacks. If one is, it fires the callback directly when it is a SignoutAction.SignoutSuccessCallback or a SigninAction.SigninSuccessCallback, and does nothing with any other callback. That is the bug: every other caller's success callback disappears while memberInfoInFlight is true.

I will keep a list of waiting ClientCallbacks in RewardActionManager. In the in-flight branch, any non-null success callback that is not signin or signout goes into that list. Signin and signout keep firing directly as they do now, since that behaviour is deliberate. On the success path, after the user has been updated from the response, I drain the list when the client is a MemberInfoClient. That way waiting callers see the updated user state. On the failure path, where memberInfoInFlight is cleared, I clear the list as well, so stale callbacks cannot fire later on an unrelated success. I could have fired waiting callbacks directly like signin and signout, but that would report success before the data exists. I could also have sent a second request, but the in-flight guard is there to prevent exactly that.

Callbacks may arrive from different threads, and pendingRequests is already a ConcurrentHashMap, so I guard the list with a lock. When draining, I copy and clear the list inside the lock and invoke the callbacks outside it. A callback that triggers another member info request can then re-enter and add to the list without deadlocking or hitting a concurrent modification. I still need to check whether the success handler clears memberInfoInFlight before my drain runs. If it does, a re-entrant request starts a fresh send rather than waiting. Fail callbacks of the waiting callers are not stored, which matches "dropped on failure."

A test should cover three cases. First, a second request made while one is in flight gets its success callback exactly once after a successful response, and not before. Second, the callback is not invoked after a failed response, and a later success does not replay it. Third, signin and signout callbacks still fire immediately.